Our paginated list screens each hardcode a page size of 10 when they call the circle, user and activity services. This includes the activity management screen, the member lists, the activity list and the circle list. Changing the page size now means editing every call site, and if a copy is missed, screens page differently from one another. We want one shared page size that every paginated list request uses, so the value can be changed in one place. The page size each screen requests today must stay the same.

In this activity, findCircleActivity is called three times, each passing a literal 10 as the page size. The first call is in the refresh listener, with page 1, after setPageNo(1). The second is in the load-more listener, with adapter.getPageNo() after adapter.next() returns true. The third is the initial load before loading.showContent(). Nothing ties the three literals together, and the same pattern repeats across the sibling screens: CircleMemberManageActivity, CircleMemberListActivity, ActivityListActivity and CircleListActivity. A comment in CircleListActivity already warns that its copies have to stay in step.

I plan to add a single DEFAULT_PAGE_SIZE constant to AppConstant, next to REFRESH_TYPE and LOADMORE_TYPE, and pass it everywhere the literal appears. I prefer this to a per-screen field or a default inside each service method. A per-screen field would still leave one copy per screen. A default in the service would change the method signatures, and I would have to work out which overloads already assume a size. The UserService.searchUser calls send no page size at all, and I leave them alone.

The constant has to be 10 so that request sizes are unchanged. Whatever adapter.next() does to decide whether another page exists probably also relies on the page size, so I'll check whether it compares against a hardcoded 10 and should use the constant too. There is also a comment in CircleMemberListActivity that says "page size of 10", which I should update. A test should confirm that refresh, load-more and the initial load all send DEFAULT_PAGE_SIZE, and that the value is 10.